The activity keeps a shared static date that actually holds the earliest day recorded in the database. Its name, and its getter and setter, call it the "current date", which misleads anyone reading the legend or graph code. It should be renamed so that its name says it is the first day in the database. Behaviour must stay exactly the same.

FilteredStatisticsActivity has a static string, initialised to "20131218", with getCurrentDate and setCurrentDate accessors. The only writer I know of is TrafficGraphFragment. When it finds the first day in the DB, it stores that value there and also saves it in preferences as "firstdayInDb". So the value is the earliest data day, not today or a date the user picked. AppLegendFragment reads it in three places. One builds the "data from" info line and toast. The other two parse it with yyyyMMdd and compare it against seven and thirty days ago. With the name "current date", those comparisons look as if they test the selected day, which confuses anyone who reasons about them.

I'll rename the field to firstDay and the accessors to getFirstDay and setFirstDay. That matches the name already used in TrafficGraphFragment's local variable and in the preference key. It is a pure rename: the same value flows through, and the parsing and thresholds do not change. Since the accessors are protected static, callers are probably confined to the package. I still need to search for any other users of the old names, or the build will fail. There is no behaviour to test beyond a successful compile; the existing legend date logic should behave the same.